On the "all devices" screen, a device that has not reported any state yet (its attributes are empty) should read as off. That includes a ceiling light, a light strip and an air conditioner. Today such a tile may show a blank, or a state left over from a tile used before. Users should be able to trust what the tile says, so an unreported device needs to read "OFF", the same as on the main device page.

The all-devices screen builds its tiles from the devices held in DeviceInfoCache. The text on each tile probably comes from reading the device's attributes string. When that string is empty, the code probably finds no switch or power value and leaves the info text untouched or empty, rather than falling back to an off state. Because tiles are recycled when lists are swapped, an untouched text could even show a previous device's state. The same gap shows on the main device page's list, so the fix probably lives in the shared rendering of a device's state: any device without a reported state is treated as off, whatever its type. I prefer that to special-casing each device kind in each screen. Whichever adapter this screen uses still needs a look to confirm it goes through that path.

The test should pin this down for more than one kind of device. I load the backend's devices and take three from the cache: 客厅灯, 三路灯带 and 卧室空调. I clear their attributes to an empty string and put just those three back into DeviceInfoCache. Then I build DetailDeviceActivity, let Backend idle, and assert that each tile's info text reads exactly "OFF". Covering a light, a strip and an air conditioner guards against a fix that only handles switch-like devices.